The per-process native memory report mixes units. Most fields are reported in bytes, but two of them, the "other" shared-dirty figure and the total private-dirty figure, still come out in kilobytes. Anyone comparing or summing values in the report gets numbers that are off by a factor of 1024. Every memory figure in the report should be in bytes.

In the method that fills `nativeInfo` from a `memoryInfo` object, nearly every raw kilobyte count goes through `kbToBytes` before it is stored. That includes `nativeSharedDirty`, `otherPrivateDirty`, `otherPss`, `getTotalPss()` and `getTotalSharedDirty()`. Two entries skip the conversion and are stored as raw kilobytes: `memoryInfo.otherSharedDirty` and `memoryInfo.getTotalPrivateDirty()`. That looks like an oversight, not a deliberate choice, since their sibling fields are all converted. The fix is to wrap both in `kbToBytes` so the map is consistent. I won't add a separate unit label, because the rest of the map already assumes bytes.

The Java heap and graphics entries come from `DebugMemoryInfo` helpers. I'm leaving them alone here, but whether those helpers return bytes probably deserves a separate look. Consumers that may have compensated for the kilobyte values on these two keys also need checking, since they would now double-scale. A test should build a memory info object with known kilobyte values, for example 1 KB in each field. It should then assert that the other-shared-dirty and total-private-dirty entries equal 1024 times that value, in the same way as the existing converted entries.